When the startup check fails, the splash screen's onCreate simply returns. It never calls super.onCreate, which Android requires, and it never closes itself, so the activity is left in a broken state. Separately, the five-second jump to the main screen still fires after the splash has been left or destroyed. A failed check should close the screen cleanly, and leaving the splash should cancel the pending navigation.

Right now onCreate returns early on a failed SecurityManager.performSecurityChecks without calling super.onCreate. Android treats that as an error, because it checks that super was called. Even without that check, the activity would stay open with no layout. On a passing check, the delayed navigation is posted on an anonymous new Handler(). Nothing holds a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed before 5000 ms, run() still starts MainActivity and calls finish on a dead screen. My fix in the early-return branch is to call super.onCreate(savedInstanceState) and then finish(), with no setup. MainActivity and SongLyricsActivity get the same treatment for the same reason.

For the navigation, I keep the Handler in a field and clear it in an onDestroy override with removeCallbacksAndMessages(null) before super.onDestroy. I cancel in onDestroy rather than onPause or onStop, so that a brief interruption does not drop the navigation. The handler is created at construction, on the UI thread, so run() still executes on the main looper. A test, like the Repackaged one for the main screen, should check that a failed check leaves mCalled true, isFinishing true and no views. A second test should check that destroying the splash early never starts MainActivity.